The expected journey timestamps in TimelineImportTest come from a string-comparison trick that picks the day from the time-of-day. It is hard to read and breaks if a fixture point's day does not follow its hour. The expected instants should be written out plainly.

Right now the assertion builds its expected values from a list of bare clock times. It picks the day by comparing each string with "10": anything that sorts lexically before "10" becomes 2024-05-01 and the rest becomes 2024-05-02. For the current five points this probably gives the right answer, because "09:xx" sorts before "10" and "10:00" sorts after it as a longer string with the same prefix. But a reader has to work all of that out in their head. The rule also quietly couples the day to the hour, so adding a fixture point such as an early-morning one on the second day would produce a wrong expectation without any sign of it.

I'll replace this with full ISO instants, each parsed with Instant.parse and converted with toEpochMilli. The expected values stay the same, so the assertion still pins the exact timestamps of the imported points in order. I'm not extracting a helper, because a literal list is the clearest form of a fixture. The travel-mode assertion stays as it is. Separately, the label helper in AlbumDetailTest gets a matching cleanup: it now uses imported Instant and DateTimeFormatter instead of fully qualified names.